The order-info screens check whether every item in an order is an add-on dish ("加菜") before letting the user place the order. The check is named isNotAllJiacai, yet it returns true exactly when everything is an add-on, so the guard `if (isNotAllJiacai())` reads as the opposite of what it does. Locals also use the m prefix meant for fields. This invites someone to "fix" the condition and break ordering. The wanted outcome is names that say what the code means, with ordering behaviour, messages and grouping left exactly as they are today.

In the night-snack order screen, onBtnClick for layout_next_orderinfo calls isNotAllJiacai(). If it is true, it shows the toast "所有内容都为加菜类，不能生成订单" and returns. The method's own comment says it returns true when every item's owntype contains "加菜". A null owntype counts as a normal item. A null or empty mDatas also gives true. OrderInfoActivity has the same method and the same guard. So the logic is right, but the name states the negation of the result. Anyone reading the call site would think orders made entirely of add-ons are allowed.

The fix I want is a rename to isAllJiacai in both activities, with the call sites updated. I don't want to flip the return value and keep a "not" name. That would touch the loop logic that the comments carefully describe, including the null and empty cases, and it would risk a behaviour change for no gain. A rename leaves the bodies alone. The null/empty-list result and the null-owntype handling stay exactly as they are now, and I am deliberately not revisiting them here. Both private copies need to move together so the two screens stay readable side by side. Since the methods are private, nothing outside these classes should reference the old name, but a project-wide search is still worth doing.

While I'm in this file, the locals mSnack and mAdapter use the member-field prefix even though they are method locals. That makes them look like they shadow fields. I'll rename them to snack and adapter in both branches of the grouping loop and in the per-restaurant view builder. The InitOrderInfoTask instance is only used to call execute(""), so I'll construct and execute it inline. The grouping logic stays as it is: the first order creates AppContext's mSnacks list, and later orders either join an existing shop group or add a new Snack holding an id-only Restaurant. The async refresh of restaurant records is unchanged too.

The same pass covers ShakeActivity. The local tmp becomes foodName in feedDataFlow and onClick. The literal "404" response check and the magic go2Show(2) argument should use named constants, ResponseMsg.NO_DATA and KeywordsFlow.ANIMATION_OUT. I still need to confirm that those constants exist with exactly the values "404" and 2. Otherwise the shake screen's behaviour would silently change.

Nothing here should alter observable behaviour. The risks are a missed call site, which would fail to compile and so be easy to catch, and a constant value mismatch in the shake screen, which would not be easy to catch.

A test for isAllJiacai should pin down its results in both activities. A list where every owntype contains "加菜" gives true. One item with a normal owntype gives false. One item with a null owntype gives false. A null or empty list still gives true. The next-step button should still show the toast for an all-add-on order and proceed otherwise. On the shake screen, a "404" response should still skip feeding keywords.